When the app opens with a saved account session that the backend no longer accepts, it should not carry on as if the user is still signed in. It should return to the sign-up/sign-in screen and clear the stored token, so users are never stuck with a dead session. This case needs test coverage.

The account tests already cover creating an account and reaching "Airtime balance", but none cover the case where a stored session exists and the backend refuses it. I want a test that saves a session through AccountSession.save with a 64-character token and the email jane@shop.test. The test should also set up that account in the stub backend with an empty first name, probably so the account looks incomplete. Then it opens the gate, and it should land on "Create an account". Building the session payload needs JSONObject, which the test does not import yet.

The test has to pin down three things. The app lands on "Create an account". It actually asks the backend, which the test checks by looking for a request to /account/access in backend.received. And AccountSession.token comes back empty afterwards, so the refused token is really cleared. I still need to check that the stub backend rejects this token as-is, since the test does nothing explicit to make it refuse.